The game message handler still works with the old player-update model, while the rest of the project now describes a player by its session and user id. Combat lookups now hand back a combat target, and the entity factory returns a game object. As a result the handler no longer fits what it calls. I want it to work with the current player model. Adding a local player should still queue it and announce it to the other players, with the right session id, user id and position. Combat state should still reach the matching player, and remote players should still get their objects.

Today the handler queues a GameUpdate in handleUpdate. It then fills a NewPlayerMessage from update.getLocation().sessionId and getLocation().id and from update.getPlayer().getName(). It forwards the update to the game context's handleUpdate. Elsewhere it takes a CombatResult from playerManager.resolveCombat, and it builds remote objects through a GameObjectFactory's createActor. Logging goes through TraceLog. The pending loop casts each queued entry back to GameUpdate, pairs it by index with an ExtendedVelocityMessage, and acts only when isReady() is true.

The player model around it has changed. A local player is now a PlayerEntity whose identity is an EntityInfo with sessionId and userId. PlayerManager.resolveCombat returns a CombatUpdate: the local player whose session and user id match the DestroyableState. EntityFactory.createView now returns a GameObject. So the handler's types and accessors no longer line up. I could wrap the old update type in an adapter, but that leaves two models of the same player side by side. I would rather move the handler onto the new types directly: PlayerEntity in the queue and the cast, getInfo().userId for the id, EntityFactory with createView, CombatUpdate for the combat result, and Log2 for logging.

I'll rename the entry point to addPlayer, because what it does is add a local player and announce it, and the game context's method follows suit. That means every caller of handleUpdate and the game context's implementation have to change too. I still need to check that PlayerRecord offers getText as the name accessor. I also need to check that anything else feeding pendingUpdates only adds PlayerEntity objects, or the cast in the pending loop will fail. That loop relies on pendingUpdates and pendingRequests staying the same length and order, and I'm not changing that.

A test should add a player and check the queued NewPlayerMessage. Its session id and id should come from the entity's info, and its position from getX and getY. The entity should also reach the game context. Another test should send a DestroyableState and check that it resolves to the local player with the same session and user id, and to nothing when no player matches. A third should run the pending loop with mixed ready and not-ready entities and confirm that only the ready ones are handled.